Several admin test classes each build their own test devices: a fresh Device with a unique id, a muid derived from it, and occasionally a store, surplus or upgrade switch, saved through a DeviceService injected into each class. StoreDeviceTest, DeviceTest and FirmwareTest each carry a near-identical copy of this helper. Test devices should instead be created in one shared place that every test can use and adjust per case. The duplicates can then go, and the next change to how a test device is built happens in one spot.

Today StoreDeviceTest has a private device(Integer storeId) helper. It sets a unique deviceId, a muid of "MU" plus that id, and the store, then saves through the injected DeviceService. DeviceTest has newDevice() doing the same without a store. FirmwareTest inlines the same steps and also sets surplus 5 and upgradeSwitch 1. The base fields match in all three, and only the extra settings differ, so each class carries both its own copy of these steps and its own DeviceService field.

I want one helper on AdminTestBase that takes a customizer, so each caller reads newDevice(d -> d.setStoreId(...)). An overload per field, such as storeId or surplus, would grow with every new case. The base sets deviceId and muid and then runs the customizer before saving, so FirmwareTest's surplus and upgrade switch end up in the stored row. Callers with nothing to add pass d -> { }.

In this class the private helper and the DeviceService field go, along with their import. The three devices in the store-listing test and the one in the QR-code test switch to the shared helper and keep their store ids. The "other" device still gets a new store user's store, so the keyword filter and total of 1 still show the store cannot see a foreign device. DeviceTest still calls deviceService.getById and updateById after dropping its own field, so the base class probably needs to expose DeviceService. I need to check that. The existing tests show whether the refactor is correct: if behavior holds, they pass unchanged.